The "Image cache size" setting has no visible effect on how much disk Coil's image cache may use. A choice such as 256 MB should become the disk cache limit once the app next starts, so users can control how much storage cached images take.

Coil's singleton image loader lives for the whole process. It probably gets built once in MainActivity, so the stored cache size setting only matters when the loader is created. Changing it mid-session cannot resize a disk cache that already exists. The honest promise is "from the next start", so that is what I pin down: choose "256 MB", drop the loader as a new process would, launch again, and expect the loader's diskCache maxSize to equal 256L * 1024 * 1024. Resizing the live cache would mean swapping out the singleton while Compose still holds it, so I avoid that.

Tests share the process, so a loader built in one test would leak into the next. AppTest's setup therefore has to call SingletonImageLoader.reset() too. Launching twice also leaves an activity and queued main-looper work behind, which can stall Compose's dispatcher later. The teardown should destroy the activity and drain the looper before stopping the server.